The campus dynamic screen has its server address typed out in full at every request: the banner (hot news) call, the three tab lists (notices, activities, news) and their "load more" paging calls. It also has it at the spot where banner image paths become full URLs. Other screens do the same, and they do not even agree on which host to use. Pointing the app at another server, or fixing a mismatch, means hunting through many activities. All endpoints and the image base address should come from one shared place, and the behaviour should stay as it is now.

Right now CampusDynamicActivity builds every URL from string literals. The banner request posts to the full hotnews address. The banner listener puts the same host in front of each `img_url` from the response. The initial notify load picks among the advance, actity and news endpoints by `flag` (0, 1, 2). The load-more path uses the same three endpoints with `?offline=` and `currentPage` appended. The host is written out eight times in this one class.

The real problem is spread across the app. CampusDynamicBakActivity, AboutOurActivity, CampusNewsInfoActivity and CampusActionInfoActivity all hard-code a host of their own, and DynamicDetailActivity does too. This class uses a different host string from CampusDynamicBakActivity, which is the same screen logic, so the hosts have already drifted apart. I want a single config class, `com.normero.parent.config.Urls`, with one constant per endpoint: `API_BANNER`, `API_NOTIFY`, `API_ACTION`, `API_NEWS`, plus `RESOURCE_URL_HEADER` for image paths. Every screen then reads from it. The other screens need entries such as `API_ABOUT_OUR`, `API_ACTION_INFO` and `API_READ_CONTENT`, so this file is one piece of a wider sweep.

I considered an alternative: a base-URL constant with the paths concatenated at each call site. That still leaves path fragments like "schnews/actity" scattered around, and the misspelled path probably has to stay as the server expects it. Named endpoint constants keep those quirks in one spot and make the call sites read by intent. I am keeping the query string out of the constants. The paging calls append `"?offline=" + currentPage` to the base endpoint, so `API_NOTIFY`, `API_ACTION` and `API_NEWS` must hold bare paths with no query part. Otherwise the paged URL ends up with two question marks.

The image base needs care. Today the host is glued straight onto `img_url` with nothing between them, so the server's paths probably start with a slash. `RESOURCE_URL_HEADER` must therefore have the same form as the old prefix, with no trailing slash, or every banner URL gets a double slash. I also have to decide which host the shared constants point to, since the screens disagree today. That choice needs a check against the live server before it goes in. The `flag` dispatch and the request parameters stay exactly as they are. Only the URL arguments change.

A test should check that the banner URL and the three list URLs equal the expected full addresses for each `flag` value. It should check that the paged URL is the list endpoint followed by `?offline=` and the page number. It should also check that a banner `img_url` joined to `RESOURCE_URL_HEADER` gives a well-formed address with a single slash at the join.